The dialog code calls its RxJava timers through a class with an unclear name, io.reactivex.b0_2, instead of the public RxJava Observable API. The same holds in several sibling dialogs and other classes. This makes the code hard to read and probably fails against the real RxJava library. The timers should use the standard, readable RxJava API and behave exactly as they do today.

In MagicHumPopDialog, two timers go through io.reactivex.b0_2.timer: one is the auto-dismiss after DISMISS_DELAY_SECONDS, and the other is the seek debounce after SEEK_DEBOUNCE_MS, which observes on the main thread. Each is disposed before it is rescheduled. The b0_2 name is unclear and probably does not exist in the published RxJava 2 artifact. The sibling dialogs (KtvNoMicTipDialog, SpeedPopDialog, PureImageDialog, MagicModePopDialog, VipInfoDialog) make the same calls. Those sibling files are moving to Observable, and to Schedulers.io() and Consumer where they use those.

In this file the calls are fully qualified, so no import needs to change. I swap in io.reactivex.Observable.timer with the same arguments and the same observeOn and ResponseConsumer chain, so the timing, dispose and threading stay the same. A plain find-and-replace is the right tool here; I don't want an abstraction for two call sites. I still need to check the rest of this file for other unclear names, such as Schedulers.d(). A test should confirm that the dialog dismisses after the delay, and that a second seek disposes the pending refresh so only one refresh fires.